The ad helper talks to the Google Play Services ads and availability APIs through short, unclear type and method names (single letters such as `e`, `h`, `c.a()`, `a()`, `b()`). It is very hard to read or maintain, and it probably does not line up with the public SDK surface the project builds against. I want the helper to use the documented public names for the banner, interstitial, ad request, listener, purchase callback and Play Services availability check, with no change in runtime behaviour, so the class builds cleanly and is understandable.

Right now the helper holds the banner as a field of type `e` and the interstitial as type `h`. It builds requests with `new c.a().a()`, sizes the banner with `d.a`, and subclasses `a` for listeners. It checks Play Services with `b.a().a(mContext)` and compares the result to the literal 0. Lifecycle forwarding calls `mAdView.a()`, `b()` and `c()` from `onResume`, `onPause` and `onDestroy`. The purchase callback reads `result.a()`, `b()`, `c()` and `d()`. None of these names say what they do, and I would not trust them to resolve against the SDK the build probably pulls in.

The fix is a one-to-one mapping onto the public API. I don't want to restructure anything. Each call site keeps its shape and its try/catch wrapping, and only the identifiers change. I considered leaving fully qualified names like `com.google.android.gms.ads.h` in place, or adding a thin wrapper around the SDK. Either would just move the unclear names somewhere else. Plain imports of `AdView`, `InterstitialAd`, `AdRequest`, `AdSize`, `AdListener` and the availability classes are the most direct route.

The risky part is the overloaded single-letter methods, because the same name means different things depending on receiver and argument. On the interstitial, `a(String)` is the ad unit id, `a(listener)` sets the listener, and `a(request)` loads. `a()` with no argument is the loaded check and `b()` shows the ad. On the banner, `a(request)` loads, while no-arg `a()`, `b()` and `c()` are resume, pause and destroy. I read that last mapping from which lifecycle method calls each one, so `onResume` gets `resume()`, `onPause` gets `pause()` and `onDestroy` gets `destroy()`. Swapping any of them would compile but behave wrongly. On the purchase result, `c()` is fed into the result-code log and compared to `Activity.RESULT_OK`, `a()` is the product id, `b()` yields the intent carrying extras, and `d()` is called to consume the item. They become `getResultCode`, `getProductId`, `getPurchaseData` and `finishPurchase`. The listener registration becomes `setPlayStorePurchaseParams` with a `PlayStorePurchaseListener`. Its existing method bodies stay as they are apart from the accessor names inside `onInAppPurchaseFinished`.

For the availability check I'll compare against `ConnectionResult.SUCCESS` instead of 0. That constant should equal the literal already in use, so the condition keeps its meaning, but I'll confirm it. While I'm in the file I'll also rename the local `ExpirationTime` to `expirationTime`. That is purely cosmetic, and the cache-expiry condition stays the same.

Outside this class, the build's Play Services dependency probably needs a look to make sure it exposes these public names, including the purchase package. Any shrinker keep rules that refer to the old names may need adjusting. Other classes that touch these ad types or `AdmobHelperInf` may need the same treatment.

Compiling is the first check. Beyond that, tests should pin down a few things. `displayInterstitial` returns false when nothing is loaded and true after a load. Closing an interstitial triggers a fresh load. The banner receives `resume`, `pause` and `destroy` from the matching lifecycle methods. The availability check reports true only on the success code. The purchase callback passes the product id to `callback.onInAppPurchased` only when the result code is `RESULT_OK`.